The launcher tests cover deep links and push extras, but not two startup behaviours that depend on the server. The first is the version check: a newer server version should bring up an update dialog and mark the app as out of date, while an equal version must not. The second is the daily auth token refresh on the splash screen: a token stored on an earlier day should be replaced by the server's new one before the app moves on to the main screen. Both can break quietly, so they need regression tests.

Today `startMain` builds `NewSplashActivity` from the package's launch intent, and the existing tests only check `main.lastUrl()`. That is enough for deep links, because the URL is decided on the main thread. The version check and the token refresh are different. Both go through the app's network calls to `StubServer`, and those probably answer on other threads. A single looper idle can therefore finish before the response arrives.

So I need a way to wait. I'll put a `waitFor` helper in `AppTest`. It idles the main looper, checks a condition, fails with "timed out" after 15 seconds, and otherwise sleeps 20 ms and tries again. Mocking the network layer or draining specific executors would mean knowing which threads the app uses. Polling on observable state works whatever the threading is, and the stub server stays real.

For the update test, I first launch against the stub's default version. I wait until `CheckUpdateModel`'s `data` has a value, so the check has really finished. Then I assert that `MainActivity.isLatestVersion` is true and that no `ShadowAlertDialog` exists. That pins the equal-version case, which is where an off-by-one comparison would show up. Next I call `StubServer.setAppVersion(2)`, launch again, and wait for a dialog. I assert that `isLatestVersion` is false and that the dialog is showing. `isLatestVersion` is static and the stub server is shared by every test in the process. So a `finally` block has to put the version back to 1 and reset the flag, or later tests would inherit the stale state.

For the token test, I store a seed token in `UserDefaultService` with `SmgAuthLastUpdateDate` set to "2000-01-01", then build the splash and wait until it is finishing. I check four things. The stored token must differ from the seed. It must be non-empty and must not start with "Bearer", since I expect the raw token to be stored and the prefix probably added when the header is built. The date must equal today, taken from `StringExtension`'s `todayString`. The next started activity must be `MainActivity`, which shows the refresh did not block navigation.

The test class runs with `LazyApplication`, so the application may not exist until something touches it. `UserDefaultService` probably needs the app context. For that reason I call `RuntimeEnvironment.getApplication()` before seeding preferences, and also at the top of `startMain`, so the application is in place before anything else runs. I still need to check whether an old `ShadowAlertDialog` could survive from an earlier test in the same process. The first assertion relies on Robolectric resetting it between tests.